DriverScreenTest reaches into FileProvider's private static cache by reflection before every test, so the tests stay isolated across Robolectric apps. This breaks whenever the library renames or changes that internal field. The suite should stay isolated and pass without touching library internals.

Right now the rule chain's before() starts FleetStubServer, then uses reflection to clear FileProvider's "sCache" HashMap before seeding the driver and granting location permissions. The comment explains why. FileProvider keeps each authority's folders in a static map, and after the first test that map points at the previous test's app. Each test gets a fresh application, so a stale entry probably resolves file URIs against directories that no longer belong to the current app. The reflection hack hides that. It depends on a private field name and type, and it fails or silently stops working when the library changes.

I want to remove the cause instead. That means the app's file-sharing path, which changes elsewhere, should no longer depend on the per-process cache surviving from one test to the next. Then the clearing call and the FileProvider import can go. This still needs a look across the other tests that produce shareable files. The test to pin down is two or more DriverScreenTest cases in one run that each create and resolve a file URI, so that a stale-authority regression shows up. FleetAppTest's activation flow also now asserts the "Activate your account" text before tapping it, which makes that step wait for the screen to be present.